SynccalloutSample opens a connection with `myConn.connect()` but never closes it. It stays open when the flow finishes and when an exception is caught. The sample should close its connection on every path out of main, success or failure, so it doesn't leak connections and shows good practice.

Right now `myConn` is declared inside the try block, from `myCF.getConnection()`, and is then connected. Nothing ever disconnects it. When the interactions finish, or when the catch block prints the "failed to complete successfully" banner, main simply returns with the connection still open. Because the variable is local to the try, neither the catch nor any finally block can reach it. That scoping is the real obstacle.

I'll declare `myConn` before the try, initialised to null, and assign it inside. Then I'll add a finally that calls `disconnect()` only when it isn't null. The null guard covers failures in `ConnectionFactory` setup or in `getConnection()` that happen before a connection exists.

I prefer a single finally over disconnect calls at the end of the try and again in the catch. Those would be duplicated and could miss early returns or unexpected throwables. SimplePhonebookSample gets the same finally so the two behave alike. A check should confirm that disconnect runs once on both the success and the failure path, and that a failure before assignment doesn't cause a NullPointerException.